The popup windows have to line up with renamed hook methods in their base class. Today CalendarPickDialog still overrides the old view and listener setup hooks, so it no longer overrides the base class's setup methods. The dialog needs to build its views and wire its listeners again.

CalendarPickDialog extends BasePopupWindow and overrides findViews to look up month_layout, imgPre, imgNext and the other views. It overrides setListeners to attach the dismiss listener and the button handlers. The base popup's lifecycle hooks are being renamed to initViews, initListeners and initData, and the sibling dialogs follow the same scheme: BookPickDialog moves to initViews/initListeners, and RankMenuDialog moves from onPopupInit to initData. With the old names and @Override still in place, this class probably fails to compile. If the annotation were dropped, the methods would simply never be called. I rename the two overrides and leave their bodies as they are.

The setYears Javadoc says it relies on findViews having run because it writes yearView. That comment has to name initViews so the precondition stays accurate. Other BasePopupWindow subclasses and any direct callers of the old names still need a look. A test should open the dialog, check that yearView is set before setYears runs, and check that the dismiss listener fires.